The purchase item binding does not expose several views that the layout contains: the normal-price and VIP-price rows, the percent badge, the discount-price and bonus-coin labels, and a spacer view. Adapter code needs typed access to them so it can show discounted prices and sent coins.

ItemPurchaseBinding currently exposes only the fields it already declares. The purchase layout carries ll_normal_price, ll_percent, ll_vip_price, tv_discount_price, tv_send_coins and view_margin, but the binding has no handle on any of them. Callers that want to toggle the price rows or fill in the discount and bonus-coin text would have to look the views up by id themselves, scattered through adapter code. I'll declare public final fields on the binding that resolve each id from getRoot(). That matches how other bindings here already expose views, for example llRightBar in the enhance-result binding and llBottom in the sora-result binding, so it keeps things consistent and avoids touching the constructor.

The field types have to match the XML. The rows are LinearLayoutCompat, the two labels are CustomBoldTextView, and the spacer is a plain View. These need checking against the layout, because a mismatch only fails at runtime with a ClassCastException. findViewById returns null if an id is missing from a layout variant, so callers should probably guard for that. A test should inflate the item and assert each field is non-null and has the expected type. The same kind of exposure is happening across several other bindings.